On the sign-up "enter phone number" screen, typing in the phone field does nothing, so users cannot enter their number and cannot finish sign-up. Each typed change should become the screen's current phone input, and the rest of the screen state should stay as it is.

EnterPhoneNumberViewModel holds a mutableState of SignUpPhoneState, plus events backed by a shared flow. Nothing in it accepts text from the field. The route is being changed to resolve this view model and collect its state, and the screen now reads state.input. Its text callback is a method reference to the view model, so the view model needs a method that the field's onTextChanged can call. That method takes the typed string and replaces the input while carrying current.status over unchanged.

I update the state with a getValue/compareAndSet loop, building a new SignUpPhoneState with a fresh PhoneInput(text). A plain setValue could drop a status change made at the same moment by another path. The loop retries until the swap succeeds. I do no trimming or validation here, and an empty string is a valid input. A test should check that the input equals the typed text and that status stays the same across several edits.